When a flag such as -vc, -p, -s, -c or -ad is the last token given to the add-DG command with no value after it, parsing crashes with an ArrayIndexOutOfBoundsException. A dangling flag should leave that option unset instead, so the command's normal missing-option handling deals with it.

Right now SviAddDG walks commandTokens and, on seeing a flag, reads commandTokens[++i] with no check on the array length. If the flag is the final token, the pre-increment pushes i to commandTokens.length and the read throws. The other Svi commands share this pattern, some with the ++i form and some with commandTokens[i+1] followed by i++, so I mean to fix them all the same way. Each variant keeps its own increment style, and a missing value becomes null.

I keep the ++i inside the bounds test, so i still moves past the flag and the loop then ends normally. Throwing a specific error would need a new message per command. A null slots into whatever handling of unset options probably already exists, though that still needs checking. A test should pass each flag as the last token and expect no exception and a null field.